PromoDetailConfig and a number of sibling config and value classes compare their fields through an `ObjectEquality` helper. Several different packages provide a class by that name. Their equals methods should all use the Kotlin runtime's standard null-aware equality helper instead, so that equality behaves consistently and depends on one shared runtime class.

PromoDetailConfig.equals checks for an identical or same-typed object, then compares useCase and draftOrderUuid with ObjectEquality.areEqual from the equality package. The same helper name is imported from equality, runtime and intrinsics in sibling classes such as SmsOtpConfig, RalveLinContext and SearchRequestMetadata. These classes are Kotlin-style data holders, so the natural shared helper is Intrinsics.areEqual in kotlin.jvm.internal. It does the null-tolerant comparison these fields need, where null on both sides counts as equal. I change only the import and the two call sites. Keeping the sequence of early-return checks leaves the control flow untouched.

This is not an isolated edit. Every class that calls any ObjectEquality variant has to move with it, including fully qualified uses in Origin and CustomWebBridgeSecurityPolicy. After that I still need to check whether the old helper classes have any callers left. Tests should pin down that two PromoDetailConfig objects with equal values, including a null draftOrderUuid on both sides, are equal, and that a mismatch in either field makes them unequal.